The list screen keeps a public flag named useContacts. It actually holds whether the "record all calls" preference is on, and that decides which list the screen shows and edits: the excluded numbers or the only-record numbers. The name misleads anyone reading the add, delete, contact-picker and adapter code. The field should be renamed to say what it means, with no change in behaviour.

In onCreate the activity reads RecorderPrefs.isRecordAllCalls once and stores the result in the public field useContacts. That field picks the action bar title: excluded_list_new when set, some_numbers_list otherwise. It also decides whether a picked number goes to addExcludedPhone or to the only-record path. Several helpers branch on the same field through their activity reference: the contact-row click listener, the delete confirm listener, the add-number confirm listener, and NumberListAdapter in both its constructor and refresh(). The name suggests something about contacts, but the value has nothing to do with contacts. That is why the code is hard to follow. I am renaming the field to recordAllCalls, matching the preference getter it comes from.

This is a pure rename. The value is still read once in onCreate, and the branches keep their current order. The doc comments in ShowAddNumberDialogListener, ContactItemClickListener, ConfirmDeleteListener, ConfirmAddNumberListener and NumberListAdapter mention the old name, so I update them as well. Because the field is public, I still need to search the whole project for any other reference, or the build breaks. A test should confirm that with the preference on, the screen shows the excluded list and adds to it, and with it off, it uses the only-record list.